The data binding classes do not agree on their click callback. Some use callback.ClickListenerImpl with its ClickHandler interface, others ClickListener.ClickHandler or app.callback.ClickCallback. The photo article card binding is one of them. Every binding should build and receive clicks through one shared click-listener class and its handler contract. That way the bindings compile against a single callback type and a tap on the article container still opens the article through the view model.

Right now ArticleWithPhotoBinding implements ClickListenerImpl.ClickHandler. Its final onClick(int sourceId, View) override checks that the view model is non-null before opening the article. In its constructor it creates mClickListener as new ClickListenerImpl(this, 1). Sibling bindings point at other callback classes for the same job, so the bindings have no single contract. The shared callback.ClickListener's nested interface is Listener, and its callback method is _internalCallbackOnClick. The name is odd, but it is the contract the other bindings are moving to. So this binding has to follow it, or it will not compile once the old types go.

I switch the import to callback.ClickListener and implement ClickListener.Listener. I rename the override to _internalCallbackOnClick and keep its body and the sourceId handling as they are. I build mClickListener with new ClickListener(this, 1), keeping source id 1. A thin adapter over ClickListenerImpl would keep two types alive, which defeats the point. I still need to check that the type of the mClickListener field, probably declared in ArticleDetailBindingBase, accepts ClickListener. I also need to check that ClickListenerImpl has no remaining users. A test should confirm that a click on the container with source id 1 opens the article. It should also confirm that a click while the view model is null does nothing.